When a barrage runs with a finite repeat count above one, each item is appended back to the tail of the queue every time it is shown, including on the final pass. Once all passes finish, every item is still sitting in the queue, so leftovers pile up and can show up again in a later run. The queue should hold each item once per remaining pass and end up empty after the last pass, as it already does with repeat 1. Endless looping with repeat -1 should keep cycling items as before.

The runnable sends count messages per pass. For repeat > 0 it does that repeat times, and for -1 it loops until stopped. On the main thread, handleMessage takes one item from the head of the queue and binds it. It appends the item back whenever adapter.repeat != 1. That check cannot tell one pass from another. With 3 items and repeat 2, all 6 messages put their item back, so the 3 items remain queued after the run. The condition also reads the live repeat field when the message is handled, not when it was sent. If repeat changes while messages are still queued, the requeue choice can be wrong.

The decision about putting an item back belongs to the sender, because only the loop in run() knows which pass it is on. I'll give dispatchMessages a requeue flag. Every pass except the last (i < repeat - 1) passes true, and the -1 loop always passes true. The flag travels in arg1 through handler.obtainMessage(MSG_DISPATCH, requeue ? 1 : 0, 0).sendToTarget(). handleMessage then appends only when msg.arg1 == 1. I could have tracked a counter of remaining passes in the handler instead, but that splits the pass logic across two threads and needs shared state. A flag on each message keeps the decision fixed at send time.

Edge cases: repeat 1 gives one pass with requeue false, so the behaviour there is unchanged. Repeat 0 and other negative values except -1 still send nothing. With -1, a stop in the middle of a pass leaves the already-shown items requeued, which matches the old endless behaviour. The existing loss of an item when no barrage view is attached stays as it is. I also need to update the comments on dispatchMessages, run and handleMessage to describe the per-pass requeue.

A test should check that 3 items with repeat 2 give 6 binds in the order a, b, c, a, b, c and leave the queue empty. Repeat 1 should give 3 binds and an empty queue. With repeat -1 the queue should stay at its original size while cycling, until release().